The ad model has no place for an ad's interaction tip, the short line that invites a tap on the ad. End cards therefore cannot show that line. Each ad should carry its tip, where it has one, so views can display it and count taps on it as clicks.

AdModel today holds the slide-close info, the click mode, whose bits CLICK_BG and CLICK_AREA make background and card taps count as clicks, and the button text, each with a plain getter and setter. Nothing holds the interaction tip. The view helper that attaches the tip needs to read it from the ad, and it checks the tip with TextUtils.isEmpty and attaches nothing when the tip is empty. So I add a String field with a getter and setter in the same plain style as buttonText. I don't give it a default. Null means the ad has no tip, and an empty value is handled the same way downstream.

The parser that fills AdModel from the server response probably also has to set the tip. I still need to check where that happens. A test should confirm that the value round-trips through the setter and getter, and that a missing tip gives null, so the helper adds no view.